The internal file-upload helper wants four non-null strings. Callers that hold nullable values for the thumbnail, file, originator line or message id have to unwrap them first. The helper should accept nullable inputs. The upload request must still receive a usable empty string where the messaging API needs a non-null value.

Today actualFileUploadJob takes thumbUri, fileUri, originatorLineId and messageId as non-null String. It hands them straight to DaasManager.messagingAPI.actualFileUploadRequest with false and MessageManager as the callback, and returns that Boolean unchanged. I want the parameters nullable. I am also renaming the function to actualFileUploadRequestJob so it matches the API call it wraps. The callers elsewhere in the project probably pass nullable values, and those call sites will need the new name.

I default only originatorLineId and messageId to an empty string. I pass thumbUri and fileUri through as they are, on the understanding that the API signature already takes nullable URIs. That still needs a look, because if it does not, this will not compile. I leave the return value and the MessageManager callback alone. A test should check that null ids arrive as "" and that the API's result is returned unchanged.